This is a readability cleanup in GetCertificateExamFragment. There is a misleading comment above the view-binding call. It talks about constructor argument order and positional wiring of same-typed views, but the code just calls the generated bind method. Also, the btnAnswer click handler is crammed onto one very long line, which makes it hard to read and review. Remove the stale comment and lay the handler out legibly, with no change in behavior.

Where the fragment sets up its binding, it now calls FragmentGetCertificateExanBinding.bind(view) directly. The comment above that call still warns that the argument order must match the FragmentCertificateExamBinding constructor and that same-typed LinearLayouts or TextViews can be swapped silently. None of that applies to a single bind(view) call. The comment also names a binding class that differs from the one actually used, so it only misleads a reader, and I'll delete it. The missing-view NullPointerException check just above stays as it is.

The btnAnswer listener is a single-line lambda containing four statements. It stores the Gson-serialized listResult through SumAnswerExamQuestionFragment.Companion.setResultJson, builds a Bundle with "ID_EXAM" set to examId, and navigates with R.id.action_getCertificateExamFragment_to_sumAnswerExamQuestionFragment. I'll split it into a block lambda with one statement per line. I'll keep the same order, so the result JSON is set before navigation. The neighbouring one-line imgBack and ivArrowDown listeners are simple expressions, so I'll leave them alone. Because this is purely formatting plus removing a comment, nothing else has to change. A test only needs to confirm that tapping btnAnswer still sets the result JSON and navigates with the ID_EXAM argument.